The boost screen's callback classes still reach into the fragment the old way. They use a static property-delegate array that nothing reads, and they call an older toast method. The verification-error handler should show its failure toast through the fragment's current toast entry point and drop the dead reference, matching the other handlers.

VerificationErrorConsumer casts the emitted object to a Throwable. It builds the product_verification_failed string, adds a newline and the error's localized message, and hands the result to BoostFragment.showToast. It also copies BoostFragment.delegatedProperties into a local KProperty array that is never used. The fragment's toast method is being moved to showToast2, and the delegated-properties reference is going away. The sibling consumers, such as AcknowledgeResultConsumer and ErrorMessageConsumer, are moving the same way, so this one has to follow or it stops compiling.

I'll drop the unused local and route the same message through showToast2. The toast text stays the same: the localized failure string, a colon, a newline, then the localized message. The KProperty import becomes unused, but I'll leave it, as the sibling files do, and only shift the blank line. A test should check that a thrown error produces exactly that concatenated toast text. Whether showToast2 behaves like the old showToast still needs a look on the fragment side.